The video question card currently fills its upload time, duration, play count, teacher name and teacher link from the wrong accessors on the video and course data objects, because those objects' accessors no longer line up with what the card expects. As a result the card can show a wrong date, length, play count or lecturer, or open the wrong teacher profile. Each field on the card should again show the value it is labelled with.

Right now the card formats the upload time from videoData.getSortOrder(), takes the duration in seconds from getDuration(), shows the play count from getCreatedAt(), builds the "主讲：" label from getCourse().getTeacherName(), and opens the profile with getCourse().getTeacherId(). With the data objects reshaped, these accessors now point at the wrong values, so the card needs to read each field from the accessor that holds it in the reworked model: the timestamp from getCreatedAt(), the duration seconds from getSortOrder(), the play count from getDurationMinutes(), the teacher name from getUsername() and the profile id from the course's getId(). Several of these names are unclear for what they carry, and I should confirm the mapping against the model classes before relying on it, rather than guessing from the names.

I keep the formatting as it is: "yyyy-MM-dd HH:mm" for the time, the minutes/seconds split by 60, the play-count suffix, and a colour span that starts after "主讲：" and runs to the end of the string. The card still treats the duration value as seconds, so whatever the new accessor returns has to be in seconds, or something like 125 will no longer read as 2分5秒. I should also check whether getUsername() can be null, since that would print "null" after the label.

Other renderers are being moved to the reworked answer and detail accessors at the same time, so this is one piece of a wider update. A test should feed a known video object and check the rendered date string, the duration text, the play count, the coloured teacher name and the id passed to openTeacherProfile when the teacher view is tapped.